The ArcFace sign-in test upload posts to a server address written straight into the capture callback. That address cannot change with the configured server like other app endpoints do, which makes pointing builds at a different backend error-prone. The callback's CommonUtil import also needs to come from the app's own util package.

Right now ArcFaceSignCaptureCallback, once both capture files are ready, builds an UploadRequest against a literal URL for empManualSign_testArcFaceMatch.action. It pulls CommonUtil from an outside helper package, and that package is being replaced across the project by com.valnovo.fujinfamily.util.CommonUtil. Elsewhere, for example the version check in SystemUtil and the logo download base in CommunityFragment, literals are being routed through Urls.server(...), so this endpoint should go the same way. I pass the existing literal into Urls.server instead of inventing a new per-endpoint constant. That keeps the path visible and leaves the mapping in one place.

I reference Urls by its fully qualified com.valnovo.fujinfamily.bean.Urls name, which spares me touching the import block beyond the CommonUtil swap. I need to check that CommonUtil.createParamMap exists with the same behaviour in the new class. A test should confirm that the request URL equals Urls.server applied to that path and that the "mark" parameter is still "1".